The order detail screens hold their Context in fields with meaningless numbered names. The completed-order screen uses `context4` and the canceled-order screen uses `context2`. The completed screen also calls its title-bar back button `okButton`, even though tapping it closes the page. These names make the code harder to read and suggest a difference between screens that does not exist. Make the field and local names say what they hold, the same way on both screens. Behaviour must not change: dialogs, preferences lookups and navigation should work exactly as they do now.

In CompletedDetailActivity the Context is kept in a private field named `context4`. onCreate sets it to `this`. The same field is then used to create the loading dialog in findViews, to read "login_token" through SpUtils, and as the source for every Intent the click handler builds. Those Intents go to PublishZhengCheActivity, PublishLingDanActivity, OrderAppraiseActivity, CheckReceiptActivity and LookTuoYunDanActivity. CanceledDetailActivity does the same thing with a field named `context2`. The numbers carry no meaning. They suggest several contexts where each screen really has one, and they make the two sibling screens look different for no reason.

The fix is to rename both fields to `context`. An alternative would be to drop the field and use `this`, or `CompletedDetailActivity.this` inside callbacks. That touches more lines and changes how every call site reads. A plain rename keeps the structure exactly as it is and only makes it readable, so it is the smaller and safer step. In initTitle the local `okButton` is bound to `ib_title_back` and gets a CompletedDetailCloseListener. I'll call it `backButton` so the name matches both the view id and what the button does.

Every use has to move with the rename, or the class won't compile. In CompletedDetailActivity that covers the field, the assignment in onCreate, the createLoadingDialog call, the SpUtils.get call in the load path, and the setClass and `new Intent` calls. In CanceledDetailActivity it covers the field, the assignment in onCreate, createLoadingDialog in initViews, and both SpUtils.get calls in republishOrder and deleteOrder. One comment in CanceledDetailActivity names `context2` while explaining why onCreate must set it before initViews runs. That comment should now name `context` so it doesn't point at a field that no longer exists. The ordering constraints themselves stay as they are. The context is assigned before the views and dialog are set up, and the comment still says findViews has to run before loadOrder.

I should check that nothing else in either class declares a local or parameter called `context`. Such a name would shadow the field and silently change which object is used. I also need to confirm BaseActivity doesn't already expose a `context` member with a different meaning. If one existed, the new field would hide it. The existing comments about the null `orderData` extra for the appraise page and the `write_photo_url` key are not touched.

This is a pure rename. Runtime behaviour stays the same, including the quirks. The appraise button still opens when `orderDetail` is null, and an empty token is still sent when none is stored.

A test would pin down behaviour, not names. On the completed screen, tapping the receipt and waybill entries with a loaded order should start CheckReceiptActivity and LookTuoYunDanActivity with the same extras as before, and the back button should still close the page. On the canceled screen, republish and delete should still show the loading dialog and read the stored token. A compile of both activities is the main guard.